Several window classes wrap values in explicit casts to WDObjet right before calling a method on them. The swipe-client internal window, for example, does this when it reads the ATT_Seq and ATT_Num attributes of the current looper row. The casts add nothing and make long one-line expressions harder to read and review, and the same noise appears in other windows. I want these expressions written without the superfluous casts. Behaviour must stay exactly the same: the same row values end up in the project globals before navigation, and the same strings are built elsewhere.

In the swipe-client window there are two handlers that copy the current row's ATT_Seq and ATT_Num values into GWDPFFSA_Mobile.vWD_gnPrm_Seq_Result and vWD_gsPrm_Numero_Result before switching away. Each one builds the attribute path from vWD_gsZR plus ".ATT_Seq" or ".ATT_Num", resolves it with WDIndirection.get(..., 4), casts the result to fr.pcsoft.wdjava.core.WDObjet, and then calls get(vWD_gnNumLigne) to take the value at the current row index. The same pattern of an explicit WDObjet cast around a value that already allows the next call appears in several other windows, usually as new WDChaineU(...) or WDAPIChaine.completeRep(...) followed by opPlus.

The cast does no conversion. It only widens the static type, and it makes the already long expressions harder to read. Because Java dispatches instance methods virtually, the object that receives get or opPlus is the same with or without the cast, so dropping it should not change behaviour. I still need to confirm that WDIndirection.get is declared to return a type that exposes get with an argument compatible with vWD_gnNumLigne. If it returns something narrower than WDObjet, the expression must still compile without the cast.

That check covers the one edge case that needs care: overload resolution. If the declared return type of WDIndirection.get, or of WDChaineU or completeRep in the other files, declares a more specific overload of get or opPlus than WDObjet does, then removing the cast could make the compiler choose a different overload for the same argument. I'll look at the overloads on those types for the argument types used here: the row index variable, string literals and the WDObjet values being concatenated. If an overload does shift, I keep the cast at that call site rather than risk a behaviour change. I could introduce a small helper for "value of attribute at row" to remove the duplication between the two handlers. But that changes structure as well as readability, and the task is only to remove noise, so I'll edit the expressions in place and leave the surrounding calls, comments and ordering as they are.

The other windows get the same treatment in the same pass: the board URL in the display-board window, the news counter label and the legal-notice download in the menu window, the file row text and download destination in the second board window, and the distance label in the POI navigation window. Other generated windows may well contain the same pattern, so I'll search for "((WDObjet)" and "((fr.pcsoft.wdjava.core.WDObjet)" and handle each hit the same way, checking overloads as I go.

Testing should pin down that the results are unchanged. Beyond a clean compile, swiping a looper row should still put the same sequence and number values into the two project globals before the window switch, from both handlers. The concatenated strings should come out identical: the bracketed news count, the download title and destination path, the board URL and the distance message.